In the social feed item, tapping the author's name or avatar should open that user's personal page, and tapping a single picture should open the image viewer. Today these click handlers depend on a context lookup that is ambiguous or may be missing. They should always use a context that belongs to the item's own views, and the code should build cleanly.

Inside the `apply` block on the item, the name and avatar handlers call `personalUserPage(this.context, this@apply)`. It is unclear which receiver `this` resolves to inside the `throttleClick` lambda. I want the context of the view being tapped, so I use `binding.root.context`. It exists whenever the bound view does and does not depend on the provider. I make the same change in the apply-list provider, where the bare `context` becomes `binding.root.context` and the lambda parameter is named `_` so `it` still means the item. The single-image handlers still use the provider-level `context`. I treat that as probably nullable and switch to `context?.getActivity()`, so a missing context just skips opening the viewer instead of failing.

Alongside this, the apply-list provider needs its `handleStatusColor` call updated to the named parameters `isVisibleStatus`, `showStatus`, `department` and `isApply`. Other callers still need a look. A test should pin down two things. With `isAnonymous_2` set, tapping the name or avatar opens the personal page using the view's context. Tapping the single image opens the viewer with `accessoryList`, or with an empty list when `accessoryList` is null.